The in-phone tests repeat the same small routines in several places. Reading the colour of a single pixel from an Image is written out separately in the SubHunter, GameScreen, Text and Help tests. Two of those are private helpers with different signatures, and the other two do it inline with a one-element array. SubHunterTest also repeats the same four-step setup for a fresh first level in more than one test. The goal is to write each of these once, so the tests read clearly and stay consistent.

Right now GameScreenTest has a private pixel(Image) that reads only the top-left pixel. TextTest has a private pixel(Image, x, y). Both mask off the alpha with 0xffffff. HelpTest and SubHunterTest call getRGB into a one-element array themselves. HelpTest masks the result, but SubHunterTest compares the raw value, alpha included, against modernShip. Every test class already extends OnPhone, so the natural home is one static pixel(Image, x, y) there. It should keep the alpha mask, since the GameScreen, Text and Help tests compare against 0xffffff or 0x123456. The zero-argument form in GameScreenTest becomes a call with 0, 0.

The SubHunter ship check only tests whether the value differs between the modern and retro styles. Dropping the alpha could in theory hide a change that exists only in alpha. That is probably not the intent: the assertion is about loaded art, which differs in colour. I accept the masked value for the sake of consistency.

In SubHunterTest, the setup in spawnScriptAddsItsEntriesInTurnAndWraps and killsBeyondTheLevelsCountStartTheNextLevel is identical: toMainMenu, SubHunterLevel.init(0), unpause, and clear showingMessage. That setup goes into a private static level() with a short comment. This is not a shared @Before, because the first test in the class plays through menus rather than starting from an initialised level. The removed helper was the only user of the Image import in TextTest, but GameScreenTest still declares an Image local, so only TextTest's import probably needs a look. The existing assertions pin the behaviour, so no new test is needed. They just have to keep passing.